The forgot-password screen handles server errors badly. If the server answers with an HTTP error status, the app crashes instead of telling the user what happened. If the request never reaches the server at all (offline, unreachable API), the progress dialog keeps spinning forever and the user sees nothing. Both cases should close the spinner and show a short message that explains the failure.

In `onResponse` the code takes `response.body()` and calls `res.getResponse_status()` straight away. Retrofit delivers HTTP error statuses to `onResponse` too, with a null body, so a 404 or 500 throws a NullPointerException on that line. The else branch has the same problem, because it reads `res.getResponse_message()`. `onFailure` only logs the throwable. The progress dialog is never dismissed and the user gets no feedback.

I'll add a null check on `res` to the success condition, so a missing body falls into the existing else branch. I won't add a separate branch, which keeps one error path. In that branch, when `res` is null, I'll toast `response.message()`, the HTTP reason phrase (for example "Not Found"), and otherwise keep showing the server's own message. Checking `response.isSuccessful()` is another option, but a successful status with an empty body would still be null, so the null check covers both. `onFailure` will dismiss `dialogprogress` and toast a connection-error message that includes `t.toString()`.

The test should run both modes against a failing server: an HTTP error and no connection at all. Each time it should wait until a toast appears and the dialog is no longer showing. Then it checks that the offline case's text starts with the connection-error prefix and that the HTTP case shows "Not Found". It must restart the server afterwards so later tests are unaffected.